The query routine in SqliteHelper never closes the Cursor it opens for a select. Only the handler gets closed. Each call that reaches the query leaves a cursor open, which wastes resources and can trigger leaked-cursor warnings. The cursor should be released on every path, including early returns and exceptions.

Right now the cursor is a local declared inside the try block, assigned from sqliteHandler.select(...). The method can return early when the cursor is null or has a count of zero. It also iterates rows and swallows any exception. The finally block closes sqliteHandler but never touches the cursor, and the cursor is out of scope there anyway. So whenever select returns a non-null cursor, including an empty one that triggers the early return, it is left open.

Closing the cursor at the end of the happy path would miss the early return and the exception path. Instead I hoist the declaration to just before the try, initialise it to null, and close it in finally when it is non-null, before closing the handler. Close order matters a little: the cursor should be released before its database. If the code fails before select, the cursor is still null and nothing happens. A test should check that the cursor gets closed for an empty result, a populated result, and an exception during row mapping.